The sports screen's composables, such as the section headers, team badges, channel groups and bordered boxes, still need two pieces of node bookkeeping: applying the composite key hash to the node being emitted, and closing the nested node and replace groups in order. Without them the screen cannot emit its layout nodes.

StringBuilderUtil holds only string helpers today. The generated sports-screen code calls through it, though, for two Compose bookkeeping steps. The first is Updater.set of the key hash on the node being emitted, with the composer passed twice alongside the setter. The second is ending three groups at once, where each flag decides between endNode and endReplaceGroup, innermost first. Since ComposeHelpers already owns the composer logic, I'll add applyKeyHash and endGroups to StringBuilderUtil as thin delegates. One goes to ComposeHelpers.setKeyHash and the other to a new ComposeHelpers.endGroups. Putting the logic in these utility classes would just copy it.

Other call sites need matching entry points too. CursorUtil.set and applyKeyHash, Updater, and NodeUpdater.initKeyHash all route to ComposeHelpers. I still need to check that ComposeHelpers.setKeyHash exists with that argument order. A test should pin down endGroups: it must end groups in flag order and call endNode only for true flags.